The three tabbed screens for follows (LookFansActivity), messages (MyMessageActivity) and orders (MyOrderActivity) each carry their own copy of the same code. That code binds the tab strip and pager, applies the immersive status bar, builds a pager adapter from a title array and wires the back button. Because it is copied three times, any fix or tweak has to be made three times and the copies can drift apart. The setup should live in one place. Each screen should supply only its layout, tab titles and page fragments, and behave exactly as it does today.

Right now MyMessageActivity extends BaseActivity and binds `tabs`, `viewpager` and `layout` with ButterKnife. It calls `immersiveStateBar(layout)` and sets an anonymous FragmentPagerAdapter whose `getItem` returns `MyMsgFragment.newInstance(position)`. In that adapter, `getCount` is `titles.length` and `getPageTitle` indexes `titles`. It then calls `tabs.setupWithViewPager`, and `@OnClick(R.id.img_back)` finishes the activity. LookFansActivity and MyOrderActivity are the same apart from the order of their field declarations. Otherwise only the layout id, the title array and the fragment factory differ. That makes this template-method territory. I'll pull everything into an abstract base activity. It gets a setup method that takes the layout id and titles, plus an abstract `newPage(position)`. I considered passing a factory object instead, but the subclasses already override `onCreate`, so an abstract hook is the lighter fit.

Each subclass's `onCreate` calls `super.onCreate` first and then the setup with its own layout and titles. The titles parameter has to be final so the anonymous adapter can capture it. ButterKnife bindings and `@OnClick` declared on the superclass should still resolve when binding a subclass instance, which ButterKnife handles through inherited binders. Every layout still needs ids `tabs`, `viewpager`, `layout` and `img_back`, because all three activities already bind the same ids. A check should confirm three things on each screen: the tab count and labels match the titles, each tab shows the right fragment index, and the back arrow still closes the screen.